In MessageDialog, the parameters of newInstance and setTarget carry the "m" prefix that the codebase reserves for member fields. In setTarget this makes the parameter read like the field it is assigned to. The names should be cleaned up so the code reads clearly and matches the project's conventions. Behaviour must stay the same.

Right now newInstance takes mTitle, mMessage, mPositiveButton and mNegativeButton and puts them into the arguments bundle under "title", "message", "positive" and "negative". setTarget takes a parameter named mCallback and writes it to the field of the same name through this.mCallback. The only thing wrong is the naming. The m prefix marks fields, so using it on parameters is misleading, and in setTarget the parameter shadows the field. I'll rename the parameters to title, message, positiveButton, negativeButton and callback.

The field mCallback keeps its name. So do the bundle keys, because the fragment probably reads them back when it is re-created, and changing them would break that. Java callers pass arguments by position, so no call sites need to change. This is part of a wider rename of misleading names across the project. No test is really needed beyond checking that it compiles and that the dialog still shows the same title, message and buttons.